Several screens, in Java and Kotlin, start requests with `ObservableHelper.subscribe(...)` or with `observable.subscribe(context, callback)`. Neither call exists today, so those screens do not compile. These forms should work and behave exactly like the current `ObservableHelper.attach`, with no change for existing callers.

Today `ObservableHelper.attach(observable, context, callback)` passes the observable through the two-argument `attach`, which returns a nullable result. It then subscribes, sends each value to `callback.sucess` and turns any error into `onError(-1, message)`. Callers elsewhere, such as `BasePhotoAty` importing `com.vv.bodylib.vbody.api.subscribe`, expect a `subscribe` name instead. I will add a `@JvmStatic` `subscribe` that only delegates to `attach`, so Java sees it as static and there is a single code path. I will also add a Kotlin overload taking `result(code, msg)` and `succeed(T?)` lambdas, and a top-level extension `Observable<T>.subscribe(context, callback)`. Copying the subscribe body three times would let the error mapping drift apart.

The extension shares its name with RxJava's member `subscribe`. Members win in Kotlin whenever they apply, so I still need to check that no call with a lambda or `Consumer` argument quietly resolves to the member instead. When `attach` returns null, nothing subscribes and no callback fires, just as with `attach` today. Tests should check that a value reaches `sucess`, that an error arrives as code -1 with its message, and that the static and extension forms act the same.